The connect-success screen's binding still calls two visibility adapters under names that no longer describe what they do. One of them actually sets the country flag image on circleImg. The same renaming has already happened in the home screen and the ad screen. This screen needs to follow along so it builds, and so that circleImg and l3 behave the same way those other screens do.

In the 0x400 block, HomeConnectSuccessBindingImpl calls BindingAdapters.bindVisibilityInvisible(circleImg, 1) next to setSuccessCountry(tvArea, 1). It passes a constant int, so the call is probably about the proxy country image, not visibility. In the block that shares mask 0x508, it calls ViewBindingAdapters.bindVisibilityInverted(l3, notVmLoadingGuideEnabled). ActivityHomeBindingImpl and LookAdActivity are moving every bindVisibilityInverted call to bindVisibilityKeepSpace. If this class keeps the old names, it will stop compiling, or it will point at adapters whose meaning has changed.

I only change the two call targets. The arguments, dirty-flag masks and call order all stay as they are. That way circleImg still gets 1 on the first full bind, and l3 still updates in the same pass as notVmLoadingGuideEnabled. I don't invert the boolean myself. The renamed adapter should carry whatever keep-space or inverted meaning it had, and I still need to check its body and confirm that the view-and-int overload of setProxyCountryFlag exists. A test should pin down two things. On first bind, circleImg shows the flag for country 1. When the loading-guide flag toggles, l3's visibility flips while its layout space is kept.